When the server reports a negative maximum gold for the data-traffic or charging rewards, the polling service still treats that reward as active and keeps accruing. A negative cap should count as "no reward", the same as zero, so that no gold accrues.

Right now, on each tick the polling service turns off flow accrual when the flow cap is already reached or when flowMaxGold equals exactly zero. Power works the same way with powerFull and powerMaxGold. The zero check is what handles "no reward for this kind". A negative value, which could come from a bad or sentinel value in the config, gets past that check, so isFlowStarted or isPowerStarted can stay true. Accrual then runs against a cap that can never mean anything.

The smallest fix is to treat any value at or below zero as "no reward" in both places. I prefer that to clamping the value where it is parsed, because the tick is where the decision gets made. I will also check whether code elsewhere that compares accumulated gold to the max, or shows it, assumes the max is non-negative. A test should feed in zero and then a negative max for both flow and power, and check that both started flags end up false after a tick. It should also check that a positive max still lets accrual go on.